In the event edit screen, the method that enables or disables controls for read-only events keeps the event's modify permission in a local called `b`. The name says nothing, so the rule behind every `setEnabled` call is hard to read. The variable needs a descriptive name, and behaviour must stay exactly as it is.

The method reads `m.instance.canModifyEvent` from the current `EventEditModel` into a boolean named `b`. It then passes `b` to `setEnabled` on the delete and save buttons, the title field, the all-day, begin-date, end-date and repeat views, and the description field. The reminders view gets `b || m.reminders.size() > 0`, so an event that already has reminders keeps that label clickable even when it is read-only. With a one-letter name, a reader has to look back to the assignment to see that this is a permission check. Renaming the variable to `canModify`, after the field it comes from, makes each line say what it means. I considered inlining `m.instance.canModifyEvent` at every call. I'm not doing that because it repeats a long expression nine times and buries the reminders condition.

This is a pure rename inside one method, so nothing else has to change. The reminders condition must keep its exact shape, including the `> 0` check. A test should pin down both cases. For a read-only event, every control is disabled, and reminders is enabled only when the event has at least one reminder. For a modifiable event, everything is enabled.